The results section of the agent finder landing page calls the shared agent directory components with names that do not match them, so it does not line up with the rest of the module. The loading state should show the directory's shared card loading placeholder. The empty-results state should use the shared informative state view, and its retries should still be reported as empty-results retries. The results list should be fed the found-count label, the load-more text and the total count under the names it expects. The aim is a consistent, building landing page.

Right now `agentFinderResultsSection` branches on the results state. When `showLoading` is set it renders three `AgentCardShimmer` items. For an empty result it calls `AgentDirectoryInformativeStateView` with `model`, `onAction` and `actionId`. For a normal result it passes `searchShowCount`, `moreShowCount` and `totalResultsCount` into `addAgentsSearchResults`. None of these match the shared components. `AgentFinderErrorState` calls the informative view with `errorState`, `onRetry` and `retryType`. The loading placeholder probably exists in the card UI package as `AgentDirectoryFinderCardLoadingState`. `addAgentsSearchResults` probably takes `resultsFoundLabel`, `loadMoreText` and `totalResults`, the same names the section's own state uses. I still need to check its signature.

I could rename the component parameters to fit this call site. I won't, because the informative view is shared and the landing-page error state is being moved to the same names. So I'm changing the caller and importing the shared loading composable. The behaviour stays as it is. The shimmer still shows exactly three items whatever the expected count. The empty-state retry still carries `AGENT_FINDER_SEARCH_RESULTS_EMPTY_RETRY`, which keeps it apart from the landing-page retry. `isLoadingMore`, `shouldShowAgentCount` and `onLoadMore` pass through untouched.

Nearby code moves the same way. The `AgentFinderResultsState` built by the landing content now uses `searchResults`, `totalResults`, `loadMoreText` and `shouldShowAgentCount`. The scaffold and resource card calls get matching renames, and the sample provider gains the renamed fields plus a default error view. A test should check that the module compiles and that loading renders three placeholder items. It should also check that an empty-state retry reaches `onRetry` with the empty-results retry type, and that the results header shows the supplied label and load-more text.